The adapters' null checks compare `reader.peek()` against a standalone `ReaderToken.NULL`. Every adapter should instead use the token type that belongs to the JSON reader, `JsonReader.Token.NULL`. That keeps explicit-null handling tied to the reader's own token type and consistent across all generated adapters.

In this adapter, the backAction field, another optional field and the callout field (case 5) share one pattern. Each peeks at the reader, and when it sees `ReaderToken.NULL` it calls `skipValue()` and stores null, so the wrapped `ObjectAdapter`, built with `false`, never gets a null. The comparison target is a separate `ReaderToken` type rather than the token enum nested in `JsonReader`. That is probably why this needs fixing: if the reader's `peek()` returns `JsonReader.Token`, the equality check is against the wrong type, and the comparison fails or never matches.

The fix I want is to point each check at `JsonReader.Token.NULL` and leave the skip-and-null behaviour as it is. I am not adding a helper, because the pattern is repeated inline across many adapters and the job is to change the referenced type uniformly. Every adapter using this pattern needs the same edit. I still need to check whether `ReaderToken` has other users or can go. A test should feed explicit JSON nulls for these fields and assert they parse to null without reaching the inner adapter.